The custom widgets carry constructors and listener plumbing that nothing in the app uses. This makes them harder to read and maintain. Each view should keep only the constructor it is actually built with and drop the features no caller relies on.

These views are probably all inflated from layout XML, which only calls the (Context, AttributeSet) constructor. The one-argument and defStyleAttr overloads are dead code, and the chains through this(...) just add indirection. I'll keep the two-argument constructor and call super(context, attrs) directly, with any init call moved into it. WheelView is the exception: it is probably built in code, so it keeps only the Context constructor, and the AttributeSet import goes. The textViewStyle default in ExpandableTextView no longer needs passing, since the two-argument super supplies the default style itself.

In XEditText, setOnXTextChangeListener remembers the previous listener, removes it, and skips null. That replace-or-clear behaviour only matters to callers that swap listeners. I'll reduce it to a plain addTextChangedListener and drop the field. First I need to check that every caller sets it exactly once with a non-null listener. Otherwise listeners would stack up, or a null would be registered. ScrollableLayout's setter and onScrollChanged override go too, which leaves the interface for pages to implement. A compile of the layouts and a check that the screens still inflate should confirm nothing used the removed overloads.